On the ticker screen, picking a favorite or ranking group in the filter spinner does the opposite of what users expect. The group's own symbols disappear and every other stock keeps streaming. Choosing a group such as "My list" should show only trades for that group's symbols, while ALL should keep showing everything. A regression test should pin this down so it doesn't come back.

In FavoriteQuoteFunction, addQuoteRow starts with skip as false and sets it to true when a trade's kind and symbol match an entry in quoteRows. quoteRows is treated as an exclusion list, and the applySelection comment says so too. That inverts the filter: picking "My list" hides PTT, KBANK and CPALL and lets everything else through. The fix is to start skip as true whenever quoteRows is non-null and clear it on a match. ALL mode (null quoteRows) still skips nothing. Flipping the default keeps the existing loop and matching rule intact instead of rewriting the selection logic. One consequence needs stating in the applySelection comment: while an asynchronous group such as code 1 or a ranking is still loading, quoteRows is empty, so the ticker now shows nothing instead of everything. That is acceptable for a filter.

For the test in MarketJobsTest, I open the ticker and wait for the SET layout to hold at least 10 texts. Then I select "My list" by its spinner label and wait until every row's first text is in the group. I push a BANPU trade and then a PTT trade through app.server, wait for PTT to appear, and assert that the rows hold only group symbols. PTT arriving after BANPU proves the BANPU trade was already processed and dropped.